Several dialogs load their icon images from classpath resources and never close the resource streams they open, so every dialog shown leaks a stream. Each image load should release its stream once the image is built, and the behaviour of the dialogs should stay the same.

In ConfirmationDialog, getImage wraps getClass().getResourceAsStream(imgPath) straight into a new Image and drops the stream. Image reads the stream eagerly in its constructor, so the stream is finished with by the time the constructor returns. Nothing ever closes it. The same helper exists in EncryptionDialog, InputDialog and the batch/schedule class. InputDialog also builds logo icons inline with the same leaking pattern, so those calls should go through its getImage too.

I'll use try-with-resources around the stream and return the Image from inside it. This is the smallest fix and keeps each helper's signature. The checked IOException from close gets rethrown as UncheckedIOException, so callers don't have to change. If the resource is missing, the stream is null. try-with-resources skips closing a null resource, so the failure still comes from the Image constructor, as it does today. A test should load a known image path and check it decodes with no error.